In SlimActivity, the available picture height (screen height minus the picture margin) is worked out twice in the same fit check, once for the comparison and once to build the bounding rectangle. Compute it once so the test and the rectangle always use the same limit and the code is easier to read.

Right now the code decides whether the bitmap needs to be fitted into the screen by comparing bitmap.getHeight() against ImageHolder.height minus getResources().getDimension(R.dimen.mar_pic). It then recomputes that same expression as the bottom edge of rectF. Both places have to agree, or the fit test and the target rectangle drift apart. The duplication is also noisy and calls into resources twice for no reason.

I'll pull the value into a local float, maxHeight, right after rectF2 is set up. I'll use it in the condition and as the height of rectF. The behaviour stays the same: a strict greater-than on height against maxHeight, or on width against ImageHolder.width, still picks the screen-sized rectangle, and otherwise the bitmap's own bounds are used. The matrix setup is untouched, so nothing else needs to change. A test would check that a bitmap exactly at maxHeight keeps its own bounds, and that one pixel taller gets the screen rectangle.